The order list screen does not compile. Its state, shop and date filter popups and the custom date-range dialog are wired up in a way the Kotlin compiler rejects, and the calendar picker those dialogs use no longer offers the range callback and one-argument constructor the code relies on. The whole module fails to build because of this, so no order screens can ship. The screen should build again and keep working as before: picking a state, shop or date preset filters the list, and a custom range picked in the calendar reaches the order screen.

In MyOrderActivity the listeners for statePopup, shopPopup and datePopup are created with `object : SlideFromTopPopup.OnPopItemClickListener()`, and the custom-date helper uses `object : DateSelectDialog.OnClickFinishListener()`. The trailing parentheses call a constructor. These listener types are interfaces, so the compiler reports that the type has no constructor. The call sites also use `setOnPopItemClickListener(...)` and `setOnFinishClickListener(...)` on Kotlin properties, and Kotlin only allows that call form for Java accessors.

The smallest fix in this file is to drop the parentheses and implement the interfaces directly. I keep the method-call form at each call site instead of switching to property assignment, and give the popup and dialog classes explicit setter functions. Those functions need a different JVM name so they don't clash with the generated property setters. The bodies of onItemClickListener and finishClick stay as they are, so setSelectPosition, dismiss and chooseDate behave the same. The finish listener stays nullable, so clearing it still works.

The calendar picker also needs work. Its constructor now takes an explicit null attribute set. The range listener becomes setOnDateSelectedListener, and a small helper derives the range from selectedDates: the first and last day once more than one day is picked, otherwise whatever single day is picked. The existing callbacks only store dates when exactly two come back, so a half-picked range still leaves the earlier dates alone. To test it, check that the module compiles, that tapping a state or shop entry selects it and closes the popup, and that picking a two-day range and pressing finish passes both dates to chooseDate.